In the user info settings screen, the "photo deleted" notice passes a bare 0 as its display duration. Nobody can tell what that number means. The duration should be stated in a readable, self-describing form, and the user-visible behaviour should stay the same.

In UserInfoSetting's click handling there are two branches that show the R.string.user_card_head_photo_dialog_deleted message through some toast-style helper. Each one passes the string and then a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the notice already shows briefly. Nothing is broken; the problem is that the magic number hides what it means and invites someone to "fix" it wrongly later.

The smallest clear fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. Because the constant equals 0, the runtime behaviour does not change. I'll leave the helper's signature alone, since it already takes an int duration; changing it would reach into other files. Both call sites get the same treatment so the two branches stay consistent. A test needs little beyond confirming that the deleted notice still appears with a short duration in both branches.